Loading more games in a category doesn't page. The category game request sends only the category id and count, not the cursor of the last game already shown. Each "load more" therefore probably returns the first page again instead of the games after it. Later pages should continue from the game the cursor names, so users can scroll past the first page.

The 30116 request in GameReq builds its parameters from requestType, talsanorID, sessionID, cid and count. The comment there even says only the category id and count reach the server, and that sendNS goes to the handler alone. The lastId the caller passes in is never sent. So the server cannot know where the previous page ended and probably answers every page from the start. The fix is to send lastId as a "lastID" parameter next to cid and count, and to update the comment so it no longer says only two values go out. I'd rather not filter the results on the client after they arrive. That would fetch rows the user doesn't need, and paging is the server's job once it has the cursor. GameListPullHandler's contract stays as it is. I still need to check what cursor value the first page passes, so it still gets the opening rows.

In GameActivityTest, the list already shows "Tiny Tanks" at position 1 and "Sky Racer" at position 2. I'll call schAllGameByCategoryData into a fresh list with a cursor, sendNS set to false, and the page arguments. The test should pin that the page starts at "Sky Racer", the game after the one the cursor names, rather than at the category's start.